The cart cache is read all over the app by reaching straight into its public `cart`, `goods` and `cartItems` fields. The cart cache's read side is being tightened so that callers no longer touch those fields directly. Every reader has to move over to the cache's new read API: the stamps repository, checkout, delivery-price UI and analytics, promocode activation, search recommendations and local goods sync. The project must keep compiling, and every screen and analytics event must behave exactly as it does now, including how a missing cart or goods list is treated.

Today `StampsRepositoryImpl` reads the cache directly. `initStamps` takes `cartCache.goods.orEmpty()` and `cartCache.cart?.chipsTotal ?: 0`. The reset path looks up the tracked goods id in `cartCache.goods` and then recomputes using the cart's `chipsTotal`. `add`, the quantity update and `remove` each call `calculateAvailableStamps` with the same `cartCache.cart?.chipsTotal ?: 0` fallback. Once the cache stops exposing those fields, every one of these reads has to go through `getCart()` and `getGoods()`. The same is true of every other reader in the project, and some of them also need `getCartItems()`.

I am keeping this a plain one-for-one substitution with no restructuring. I could read the cart once into a local and reuse it across a function, but that would quietly change when the cache is sampled. Each accessor call reads the cache afresh, just as each property read did, so a separate read for goods and another for cart matches the current behaviour. The same applies to the promocode middleware, which reads the cache twice for cart id and number and passes the current cart items back into `update`. All the null handling stays as it is. A null cart gives a stamps total of 0, a null goods list is treated as empty, and an untracked goods id on reset returns before anything is touched. Some mapper functions are not suspend, so these accessors probably have to stay ordinary, non-suspend calls.

Any fake or mock of `CartCache` in tests needs updating to stub the accessors instead of the fields. That is also worth a look in the files not covered here. Tests for the stamps repository should pin down several things. `initStamps` with no cached cart should yield a total of 0. Reset on a tracked id whose goods have left the cache should set both the per-item rate and the quantity to zero. Reset on an untracked id should change nothing. `add`, update and `remove` should recompute available stamps from the cart's `chipsTotal`.